When the user picks a start date later than the end date, the app refuses it with the toast and resets the start date. The list of lucky days is still computed for the rejected range. It should reflect the corrected range, so the count matches the dates on screen.

In the click handler for the start-time row in ChooseLuckyActivity, closing the picker calls refreshIfBothHidden() first and validateStartDate() second. The end-time row has the same order with validateEndDate(). Once both wheels are hidden, the refresh runs while the bad start date is still in place. The validation then corrects the displayed date, but the list and the count were already built from the rejected range.

The fix is to validate first and refresh second in both cases. Then the refresh always sees the corrected dates. I could re-run the refresh inside the validators instead, but reordering is smaller and avoids a double computation. The end case has the same flaw, so it changes too.

For the test, I narrow the existing startAfterEndIsRefused case so that the end date is 2024-02-03. After the refusal, the start becomes that same day, and text_count must read "嫁娶的日子共1天". That pins down that the list matches the corrected single-day range.